If the splash screen is closed during its three-second wait (back button, rotation, or the system finishing it), the delayed jump to the next screen still fires. That launches the following activity from a dead splash. Leaving or destroying the splash should cancel the pending navigation.

Right now onCreate creates an anonymous Handler and posts a runnable that calls sendNextActivity after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs against a finished activity. It probably starts the next screen anyway, and on rotation it could fire twice, once for each splash instance.

I'll store the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued. That covers both a finished activity and a recreated one without tracking the runnable by itself. A boolean "destroyed" check inside run would also work, but it leaves the closure queued and holding the activity. Clearing the queue is simpler. A test should destroy the splash before the delay passes, advance the main looper past three seconds, and assert that no next activity was started. It should also check that the normal path still starts it.